When the timesheet screen is left, or a reload supersedes an in-flight one, the pending week load gets cancelled. Today that cancellation is caught as an ordinary failure and an error message appears. Cancellation should pass through silently so no spurious error is shown.

`loadTimesheetWeek` is a suspend function that fetches the week, sets `week.value`, and then fetches suggestions inside `runCatching`. All of that sits in a try block whose catch clause takes any `Exception` and writes `store.errorText(e)` into `error.value`. In Kotlin coroutines, cancellation surfaces as `CancellationException`, which is an `Exception` subclass. So when the coroutine is cancelled, for example because the scope ends, the handler swallows it. It then shows an error for something that is not a failure, and it breaks cooperative cancellation, because the function returns normally instead of unwinding.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows, and I'll import it from kotlinx.coroutines. That keeps the existing error text for real failures. The `runCatching` around suggestions also catches cancellation and turns it into an empty list. I'm not changing that here, though it probably deserves a later look. A test should cancel the job mid-load and check that `error.value` stays untouched. It should also check that a real exception from the repository still sets the error text.